The destination objects in app.destinations, including the offer details one, are hard to read and maintain. They refer to navigation types and helpers through short, unclear names like o3.e_2, fv.f_2.o, fv.b_2.o, mv.b_2 and nv.j_2.a. Nobody can tell at a glance which argument type, scope or route object is meant. I want these destinations to use the navigation library's real, named public types, and to implement the typed-destination contract the rest of the package uses. Routes, argument parsing and error behaviour must stay the same, so navigation to offer details works exactly as before.

Today OfferDetailsScreenDestination implements Destination<NavArgs>. It declares two arguments: offerId, read as a string, and shouldNavigateToOfferShowTimes, read as a boolean. Both are wired through unclear references. The argument list is typed as List<o3.e_2> and built with o3.f_2.a. Values are read with fv.f_2.o.i and fv.b_2.o.i. The Content receiver is mv.b_2<NavArgs>. asRoute wraps its string in nv.j_2.a and serialises the values with the .n helpers. The logic is sound, but every type name hides what it is. That is the whole problem: readability and how well the code lines up with the library.

The fix is to point each reference at the real name while keeping the shape and behaviour of every member. The argument list becomes List<NamedNavArgument>, built with navArgument. The string and boolean nav types become DestinationsStringNavType and DestinationsBooleanNavType, read with safeGet and written with serializeValue. The receiver becomes DestinationScope<NavArgs>, the route becomes a Direction, and the object implements TypedDestination. I could restructure the file more, for example by giving the flag a default or making it optional in the route. I won't, because the comment says a missing flag throws rather than falling back to false, and callers may rely on that route shape.

Some details have to survive exactly. The string serializer takes the argument name ("offerId") as well as the value, while the boolean one takes only the value, and that asymmetry must stay. The path order must keep offerId first and then the flag, matching routeTemplate. Both RuntimeException messages stay word for word. The short calls inside the builders and Content (d(...), f(), g()) keep working as they are. I'm not renaming them here, though they probably deserve a later look.

This can't be done in one file. The same swap has to happen in the sibling destinations for edit profile, share seats and now showing films. That covers the int and int-array types and the nullable, defaulted arguments. TypedDestination has to exist as the base contract, and the imports have to resolve. Other unclear references, such as deepLinkSpec's nv.c_2 and the result navigator's lv.a.d, still need a look separately.

A test should check that asRoute("abc", true) produces a route that matches routeTemplate and parses back through argsFrom to the same NavArgs. It should check that a bundle without offerId, or without the flag, throws with the current message. It should also check that an offerId with special characters round-trips unchanged.